Exception handlers across the app log errors through a helper called `com.google.a.a.a.a.a.a.a(e)`. Its purpose is unclear from the name, and it is hard to read and maintain. Each handler should print the exception's stack trace through a clearly named helper so logging is readable and consistent.

In SequentialChunkUploader, a failure in `accessFile.close()` goes to `com.google.a.a.a.a.a.a.a(e)`, and the method then returns `chunkResult`. The same opaque call appears in many other catch blocks. Some files write it fully qualified, others import the class `a` and call `a.a(e)`. I will route them all through `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That helper probably prints stack traces in a way that works across Android versions. I prefer it to a bare `e.printStackTrace()` or a `LogUtil` call because it keeps the printing behaviour the same in every handler.

Each catch block should keep its control flow. Here, close failures are still swallowed and `chunkResult` is still returned. Elsewhere, handlers still set fallbacks like `type = -1`, call `emitter.onError`, or show toasts. Every affected file needs the new import, and any import of the old `a` class must go. I still need to check that the desugar runtime is on the classpath for each module. A compile across all modules is the main test, plus a check that a failing close still returns the result.